Comparing two standardization rule set maps wrongly reports them as similar when both sides have an "object" or "attribute" value but the values differ. Only a missing value is treated as a difference today. Unequal values must also count as a difference, so the comparison reflects real changes.

In StandardizationRuleSetMapCompare, notSimilar starts false. For "object" and then "attribute", the code reads a left and a right value. If either is null, notSimilar becomes true. If both are present and equal, it is set false. If both are present but unequal, nothing is assigned, so the flag keeps its earlier value. Because it starts false, two maps with different objects come out as similar. The second check runs only while the flag is still false, and it falls into the same gap. The fix is an else branch on the equals check in both places that sets notSimilar to true. That keeps the existing structure and the short-circuit between the two checks. I'll also update the leading comment so it says "missing or unequal".

Tests should cover several cases. Differing objects with equal attributes should be not similar. Equal objects with differing attributes should also be not similar. Both equal should be similar. A null on either side should still be not similar. Because the attribute check is skipped once the flag is true, an object mismatch should decide the result alone. What the flag feeds downstream probably needs a look too.